In the two-level directory list, scrolling quickly can make a row show the child items that belong to a different entry. An async directory response can land after the view holder has been recycled for another item. Each row should only ever show its own children.

TwoLevelViewHolder binds `data` and calls ContentApiUtils.directory for its children. The SimpleCallBack's onSuccess then builds a SingleTypeBindingAdapter from the results and applies it to the inner list. It does this whatever the holder is bound to at that moment. Recycled holders are rebound, so a slow response for an old item can overwrite the nested list of the item now shown. onError does nothing at all, so a recycled row can keep the previous item's adapter.

The holder already keeps its current item in mData. I can compare that with the captured `data` in both callbacks. onSuccess returns early when they differ. onError clears mRecyclerView's adapter only when they still match, so a late failure cannot wipe a newer item's list. Cancelling requests on rebind would be heavier, and the callback API may not support it; that still needs a look. A test should rebind a holder before the first request completes and check that the later item's children stay.